The camera screen's result codes exist only as private constants inside CameraActivity. The fragments that receive its results compare against bare 101, 102 and 103, so the two sides can drift apart silently. Callers should refer to the camera's own named result codes instead.

Right now onActivityResult in BiuMainFragment checks resultCode against literal 101 (photo path sent on as CAMERA_DATA) and 102 (video path sent on as data). It does this regardless of requestCode so that it catches what CameraActivity returns. CameraActivity already defines RESULT_PHOTO, RESULT_VIDEO and RESULT_NO_PERMISSION, but they are private, so callers copy the numbers. IndexModeFragment does the same thing and also handles 103 with a permission toast. I'm making the constants public rather than adding a separate shared constants holder, because the activity that produces the codes is the natural owner, and its class comment already documents them.

Values stay the same, so behaviour doesn't change. The comment that names 101 and 102 has to be reworded. BiuMainFragment has no 103 branch, and I'm not adding one here. Any other callers that use literal codes probably still need a look. A test should check that a photo result and a video result from CameraActivity still open BiuPublishActivity with the right extra.